The picker fragments reach navigation and fragment results through several differently packaged CursorUtil helpers (navutils, extensions, ktx). These are unclear indirections that are hard to follow and maintain. They should call the standard AndroidX entry points directly, with the same behaviour as before.

In SelectGenderFragment the item click handler checks the gender. It then calls CursorUtil.findNavController(this).n() and builds a bundle under "SelectGenderFragment.Gender". Last, it hands that bundle to CursorUtil.sendResult(result, this, "SelectGenderFragment.RequestKey"). The helper takes the bundle first and the fragment second, which is the reverse of the AndroidX extension. I plan to call NavHostFragment.findNavController(this) and FragmentKt.setFragmentResult(this, key, result) directly, using fully qualified names, and drop the navutils.CursorUtil import. I'll keep the order of the navigation call and the result call as it is, because callers may depend on when the result arrives.

The same replacement is needed in the date, city, option, district and search pickers, where some of the helpers sit under other package names. The argument reorder is where a mistake is easy to make: I need to keep the key string unchanged and pass the bundle last. A test should check that the caller listening on "SelectGenderFragment.RequestKey" receives the chosen Gender under "SelectGenderFragment.Gender", and that navigation still leaves the picker.